Two player customisation options do not behave as configured. Menu-type buttons ("more", "select", "speed") that are added from JavaScript with `autoHidden` set to false do not reliably end up in the control area where the same button types normally go. A `seekbarStyle` whose `progressThumb` points to an image file on the device also does not change the seek bar's thumb. Integrators use both options to brand the player and keep menus always visible, so both should work: the buttons should appear in their usual place, and the thumb should come from the file.

The controls test already adds one button of each type through `addComponentByJs` and checks that it lands in the container listed for its type in `places`. Those buttons are built by the `button` helper, which never sets `autoHidden`, so only the default behaviour is covered. Integrators who want a menu to stay on screen send `autoHidden: false`. That case probably goes through a separate branch when the component is placed, and the menu types are probably handled differently from plain buttons there. I still need to look at the placement code to find out exactly where the non-auto-hidden menus get lost. What matters is that the type, not the auto-hide flag, decides the container.

For the thumb, the seek bar style probably resolves `progressThumb` only as a resource name or a remote URL, so a plain absolute file path is dropped. I would rather decode the file into a drawable and set it on the `SeekBar` than add a new style key, because the option already exists and integrators expect a path to work. The decode may run off the main thread, so the thumb can be set some time after load. The test therefore has to poll rather than assert right away.

For tests, I will give the `button` helper an `autoHidden` parameter that defaults to true, so the existing cases now send `"autoHidden":true` in their JSON. Then I add "more", "select" and "speed" with code 110 and `autoHidden` false, and assert each one appears by tag in `places.getValue(type)`. Reusing code 110 across the three types also checks that lookup is per container. For the thumb, I load the player with `seekbarStyle.progressThumb` set to the absolute path of an existing PNG in the drawable folder. I then wait with `idleUntil` up to 10,000 ms until `bar.thumb` is a `BitmapDrawable`.

There are edge cases in the player code. A path that is missing or cannot be decoded should leave the default thumb in place, not crash. A new style applied after load should still replace the thumb. The menu containers may also need to stay visible when the controls auto-hide, which I still need to check against how the containers themselves are hidden.